The permission-checking helper that the splash and permission screens call has an unclear name, PermissionChecker2. Its method names are inconsistent about singular and plural. Callers should use a clearly named runtime permission checker, and the app's behaviour should not change.

Right now the splash screen's start routing asks PermissionChecker2.hasAllPermissions. After the statement has been seen, missing permissions send the user to PermissionActivity; otherwise the gesture check runs. The name PermissionChecker2 says nothing about what sets it apart, and the permission screen also uses its per-permission helpers. The helper is being renamed to RuntimePermissionChecker, with plural names where a check covers a group, such as hasStoragePermissions, hasLocationPermissions and hasContactsPermissions. The phone check becomes hasCallPhonePermission. I'm renaming rather than adding a wrapper so that there is only one checker to keep up.

In this file the only work is swapping the import and the single hasAllPermissions call. The routing order, with statement first, then permissions, then gesture, stays the same. PermissionActivity also has to switch its onActivityResult check and its missing-permission message builder. Other callers of the old class probably exist and still need a search. A test should confirm that a cold start with a permission missing still opens PermissionActivity, and that with every permission granted it goes on to the gesture check.